The checkout tests never cover a member who has set up a passcode. In the pay-at-the-store flow (check in, pick Takeaway with a table number, add a card, then pay now), such a member should first see an authorisation screen titled "Checkout" that shows the amount to pay. A wrong passcode should give the wrong-passcode error and keep the screen open. The right passcode should close the screen and let payment go on to the order status screen. I want a test that pins this down so a regression in the authorisation step is caught.

Today every checkout test builds its starting state through `loggedInWithABurger()`. It picks Queen Street, adds a Classic Burger, and logs in through `s.logInAndSkipPasscode(OrderScreens.newMember())`. So every member in this class has no passcode, and the path where paying asks for one first is never run. The existing pay-at-store tests end at the order status screen with `R.id.done` shown. Nothing checks that an authorisation step sits between pay now and that screen.

I'll keep the no-argument helper as a thin wrapper that passes null. That way the existing tests keep their behaviour without edits. I'll add an overload that takes a passcode. When the passcode is null it skips the passcode as before. Otherwise it logs in with `s.logIn(OrderScreens.newMember(), "secret1")`, waits for the AlertDialog that offers a passcode, and answers with the positive button. It then lands on `PasscodeFragment` and enters the code twice, once to set it and once to confirm. I could build a separate fixture, but that would duplicate the store and cart setup. An optional parameter on the existing helper keeps that setup in one place. `MemberSteps.pin` drives the keypad through a static activity field, so I set `MemberSteps.activity = s.activity` before using it. That coupling is a bit awkward, but `MemberSteps` probably already works this way elsewhere, and I'd rather reuse it than write another keypad driver. Whether that static leaks between tests still needs a look.

The test itself follows the existing store path. It checks out, orders, and checks in. It picks the Takeaway row, which has no range to check, and types 7 into the table number field in the row right after it. It then submits, adds a card, and sets `BillingGateway.setPays(true)`. After pay now it expects `AuthorizationFragment`. The message should read "Authorise Payment\n$8.50", which assumes the burger plus anything else in this flow comes to that total. The action bar title should stay "Checkout".

I want two edge cases pinned. First, a wrong PIN ("1357") must show the `passcode_error_wrong_passcode` toast and leave `AuthorizationFragment` on top, so the payment does not go ahead. Second, the right PIN ("2468") must close the screen before payment continues. That handoff probably runs after a short delay or animation, so I idle the main looper for 250 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That needs the `Looper` and `java.time.Duration` imports. The Duration overload of `idleFor` should be available in the Robolectric version here, but that's worth confirming. Then I assert the status screen's done button is shown, as the other pay-at-store tests do.

Beyond the imports for `AuthorizationFragment`, `PasscodeFragment`, `Looper` and `Duration`, nothing else in the file has to change. The doc comment moves to the new overload and now mentions the passcode. The wait on the dialog checks both `instanceof android.app.AlertDialog` and `isShowing()`. Checking the type alone could match a stale dialog.

What the test locks down is the order of events. Authorisation comes before payment. A wrong code blocks the payment and keeps the screen open. The right code lets the flow reach order status. If the app ever paid without asking for the passcode, or moved on after a wrong one, this test would fail.